The quotation detail screen in MyselfQuotationDetailActivity is hard to read because several local variables and callback parameters have misleading or meaningless names. A string that builds the norm type label is called userId. The manager-mode placeholder product reuses a name that suggests a real product. Pager and click callbacks use arg0, arg1 and arg2. Rename these so each name says what the value holds, with no change in behaviour. This matters because the next person editing the norms display or the price popup could easily misread the code and introduce bugs.

In the norms display branch, the code builds a label by going through info.norms. It appends each normsTypeName followed by "/" for every entry except the last, and the last is followed by ":\t". It then joins that label with normsValueName and passes the result to productTypeTv.setText. The variable holding the label is named userId, even though it has nothing to do with a user. That is the most misleading name here, since anyone scanning for user identifiers would stop on it. I'll call it normsTypeNames, which matches the comment's example of "Color/Size:\t".

In the manager-mode setup, a fresh ProductInfo goes into sellerInfo.products so that later code reading products.get(0).norms has an entry. It's named productInfo. Later in the class there is a separate productInfo (the one whose norms get set and whose quotedPrice is shown). Two things with the same name and different roles are confusing, so I'll name this one placeholderProduct, which matches the comment just above it.

The ViewPager listener methods onPageScrollStateChanged and onPageScrolled, and the onClick of the sure_offer_btn listener, keep the generated arg0/arg1/arg2 names. I'll use the standard names: state; position, positionOffset and positionOffsetPixels; and v. The empty bodies and the onClick body never use these parameters. That makes the rename safe, but I should still check the onClick body to be sure arg0 isn't referenced further down, past the lines I'm editing. Parameter names don't affect the overrides, so nothing outside this file needs to change.

This is a pure rename, so behaviour must not change. The one place worth a check is the norms label. A test or a manual check should show that for norms "Color" and "Size" with values "Red" and "L", productTypeTv still shows "Color/Size:\tRed\t\tL". It should also show that a single norm gives "Type:\t" plus its value. In manager mode, sellerInfo.products should still contain exactly one entry.